SessionListener's default callbacks (onReady, onRequest, onEvent) null-check their session argument through a local Checks helper and its requireNonNullParam. Other classes are also dropping their own Checks helpers, so these checks should move to the standard Kotlin runtime helper while still rejecting a null session.

The default methods onReady, onRequest and onEvent on SessionListener do nothing except reject a null session, using lang.Checks.requireNonNullParam. The comment says this exists so that implementations which call the default still see a null session rejected, and that behaviour has to stay. Several classes are dropping their own lang.Checks, runtime.Checks or checks.Checks helpers in favour of kotlin.jvm.internal.Intrinsics, so this interface should follow. Keeping one helper here would leave an odd dependency behind.

The fix is to import Intrinsics and call checkNotNullParameter(session, "session") in each default. The parameter name passed stays "session". I am not switching to Objects.requireNonNull, which would throw a different exception message than the rest of the codebase now uses. onClosed stays abstract. A test should call each default with a null session and expect an exception that names "session". It should also confirm that a non-null session passes without error.